After I pick new music in the face editor, the preview is rebuilt, but the face and sub images from the earlier build stay stacked in the preview next to the new ones. The Surface made for the preview also lingers after its texture is destroyed, and the banner ad on that screen is not shown. Each rebuild should leave exactly one fresh set of face views, and the preview surface should be let go when its texture goes away.

buildPreviewViews clears MediaState.imageViews and then adds a new ImageView per template image, plus sub views, the overlay and previewImage, to previewContainer. It never takes the earlier views out of the container. So when the media is reloaded, for example after new music comes back through onActivityResult, the old faces stay attached and draw under or over the new ones. The fix is to remove every view in overlayViews and every value in MediaState.imageViews from previewContainer before those collections are cleared, and then clear overlayViews as well. This is better than clearing the whole container, which would also drop children that buildPreviewViews does not own. A test should open a loaded editor, save the old overlay and face views, deliver a new-music result, and then check that the old views have no parent while the new set is in place with the expected count.

onSurfaceTextureDestroyed returns false, which tells the view not to release the texture, and the Surface built from it is never released. I release this.surface, set it to null so that a later texture gets a new one, and return true so the view releases the texture itself.

In the load path, right after MediaLoadTask starts and before the AdRequest is built, I attach bannerAd to bannerContainer so the ad has somewhere to show. I still need to confirm that nothing else adds it first, because adding a view that already has a parent throws.